The lol contest breakdown fragment no longer compiles. It reaches the row views through Kotlin synthetic view accessors, and the project is moving off those. It also still calls the shared list adapter, the navigation args and the breakdown view model by parameter and property names that have since been renamed elsewhere.

The screen should build again and behave exactly as before:
- Rows with no users hide their inner leaderboard, and rows with users show it again.
- Inner user rows alternate grey and white.
- Taps on a profile still open it.
- Pull-to-refresh and the first load still fetch page 1.
- API errors still reach the base fragment's result handling.

Today the fragment imports rv_leader_board_inner and userRow from kotlinx.android.synthetic and uses them on each recycled itemView. In the bind callback it hides the inner RecyclerView when item.users is null or empty. Otherwise it builds a DiffBindingAdapter over row_rv_lol_user, then makes the inner list visible again. In the inner bind it paints even positions grey and odd positions white. The outer click handler does nothing. getResultLiveData returns viewModel.result. Both onRefresh and the args-driven first load call loadBreakdown(1, isListRefresh = true, isProgress = ...).

There are two causes. The synthetic accessors are going away, so those imports and property lookups have to go. The other fragments in this area are being moved to the renamed shared APIs at the same time, and this file has to follow:
- The adapter's parameters become onBind, areContentsSame, areItemsSame and onItemClick.
- The nav arg becomes leagueID.
- The view model now exposes errorEvents and takes isRefresh and showLoading2.

I have to use the names those other files now define. Keeping the old ones would just leave compile errors.

For the views I use itemView.findViewById with an explicit type. That is RecyclerView for rv_leader_board_inner, so the import is needed, and a plain View for the row background, since only setBackgroundColor is called on it. LolPlayerListFragment already reads row views with findViewById on holder.itemView, so this keeps the two screens consistent. I could instead reach into the row's data binding object, since the adapter is bound with BR.pojo. That would mean casting to a generated binding type inside a generic adapter callback. It is more coupling for no behavioural gain.

The background target changes from userRow to rowLayout. This is the one spot where a wrong id would fail at runtime rather than compile time: findViewById would return null and setBackgroundColor would throw on bind. I still need to confirm that row_rv_lol_user declares rowLayout on the view that should carry the stripe colour. I also need to confirm it is the same view userRow pointed to.

The recycling rules must survive the rewrite. The empty branch still sets GONE and the populated branch still sets VISIBLE after attaching the adapter. Both parity branches still set a colour. Otherwise a reused row would keep stale state. contestId and seasonId still fall back to empty strings when the args are missing. The first load still passes showLoading2 = true and onRefresh passes false, since the swipe indicator already shows progress. The diff callbacks keep the same meaning: full equality for contents, iUserId for identity. The cl_profile click branch is left as it is.

A test should pin down these behaviours:
- Bind a row with null users, then rebind the same holder with users. The inner list must come back visible with an adapter attached.
- Inner positions 0 and 2 get color_grey and position 1 gets white, including after recycling.
- onRefresh requests page 1 as a refresh without the loading flag.
- getResultLiveData returns the view model's errorEvents.
- The leagueID arg lands in seasonId, and a missing value becomes an empty string.